Interstitial ads requested through the dispatcher for a given post id stay bound to the first activity that asked for that id. Every later request hands back the same loader, even when it comes from a different screen, so the ad works with a stale or finished activity. A request from a new activity should get a loader tied to that activity. Repeated requests from the same activity should keep reusing its loader.

Right now getAdmobInterstitialAdLoader looks up admobInterstitialLoaderMap by postId. If nothing is there it creates a ToponInterstitialAdLoader with the passed activity. If a loader is cached, it returns that loader and ignores the activity argument, as the existing comment admits. The loader holds whatever activity it was built with, so once the user moves to another activity, showing the interstitial probably runs against a destroyed or background activity, or simply fails.

I want to remember which activity each cached loader belongs to, keyed by postId, and reuse the loader only when the caller passes that same instance, compared by identity. I'll store the activity in a WeakReference so this singleton map doesn't leak activities. A collected reference then reads as a mismatch, and a fresh loader gets built. When there is a mismatch, the new loader replaces the old entry, and the activity reference is refreshed on every call. I am not tearing down the replaced loader; whether it needs explicit cleanup still needs a look. Tests should cover three cases. Two calls with the same activity return the same loader. A call with a different activity returns a new loader, and that loader is what the next same-activity call returns. An empty postId still returns null.